Every per-Context manager in the app (location, attachment, version, contact, user, authentication, message) keeps a static map of instances keyed by Context. Each one prunes entries for finished Activities in its own hand-written way. The location manager hooks application lifecycle callbacks, and the message manager has its own API-level check. The others copy the same iterator loop. The duplicated logic drifts and is easy to get wrong. All managers should drop stale Activity entries in one consistent way without changing how callers obtain an instance.

Today LocationManager's lookup registers an Application.ActivityLifecycleCallbacks the first time it is called, but only when the application context is an Application. The static flag sCallbacksRegistered guards that registration, and the callback removes the activity from sLocationManagers in onActivityDestroyed, under a lock on LocationManager.class. The other managers prune their map on each lookup instead. They walk the key set and remove any cached Activity other than the current context that is finishing or destroyed. MessageManager guards isDestroyed behind a JELLY_BEAN_MR1 check in isGone, and the rest call it directly. So there are two strategies and at least two variants of the check.

I want one shared helper in corelib, CorelibApplication.removeFinishedActivities(keySet, currentContext), and every manager calls it before its get-or-create. For LocationManager this replaces the lifecycle-callback approach. That also removes the one-time registration flag and the unused Activity, Application and Bundle imports. The callback style is tempting because it removes entries promptly. But it is the odd one out, it depends on the application context being an Application, and the others already prune on access.

The helper has to keep the current context even when it is itself finishing, and it must skip non-Activity contexts. The API-level guard from isGone probably belongs in the helper so that every manager gets it. Each other manager needs its own import updated. A test should check that a finishing or destroyed Activity key is removed, that the passed context survives, and that an application Context key is kept.